The time-selection dialog posts its results to the parent fragment manager through short, unclear calls such as `G().t0(bundle, key)`, with the bundle first and the key second. That order is the reverse of the usual fragment result API, and the calls are hard to read and check. Both result paths should use the standard, readable fragment-result calls. They must behave exactly as now: the same request key, the same bundle, and the dialog still closes afterwards.

Today `ViewClickHandler3` has two branches that send a result to `selectTimeDialog.G()`. The first sends the chosen time under `bundleKey` to `requestKeyValue`. The second sends an empty bundle to the key resolved from `dismissKey`, but only when `getDateType2()` is `SelectDateType.END_DATE`. Both call `t0` with the bundle first and the key second, then call `y0()`. I read `G()` as the parent fragment manager and `t0` as a set-fragment-result call with its arguments reversed. The same cleanup elsewhere rewrites those calls as `getParentFragmentManager().setFragmentResult(key, bundle)`, and I'll match that here.

The main risk is the argument order. The key has to move to the first position and the bundle to the second in both branches, or listeners would get the wrong key. I'll keep the END_DATE condition as it is, so the empty result is still sent only for the end date. `y0()` is left unchanged because its meaning here is unclear, even though other dialogs have had `z0()` replaced with `dismiss()`.

A test should check two things. Confirming a time should deliver a Date, with seconds set to zero, under `bundleKey` for `requestKeyValue`. Dismissing an END_DATE dialog should deliver an empty bundle for the dismiss key.